Loading an image from a URL into an ImageView in AppEventsLogger does not compile against Glide's public API. It uses an unclear ImageRequest type and a four-argument into call. The load should go through standard Glide calls and keep its immediate priority.

Right now, when the trimmed string is non-empty and the fragment activity exists, the code builds RequestOptions with Priority.IMMEDIATE. It loads the string as a bitmap through Glide.with on the application context and stores the result as an ImageRequest. It then calls into with the ImageViewTarget plus a null, the request itself and MiscUtils.smallPool. That four-argument form and the ImageRequest type don't line up with Glide's public RequestBuilder, whose into takes just the target. The file also lacks imports for Priority and RequestOptions, which it already uses.

I'll add imports for com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions. I'll type the variable as the fully qualified com.bumptech.glide.RequestBuilder and call the single-argument into with the same ImageViewTarget(imageView, 0). I'm using the fully qualified name rather than importing RequestBuilder, probably to avoid clashing with a same-named type elsewhere in this package. That matches what I'm doing in ContextMenuClickListener and HomeCardAdapter.

The empty-string guard and the null-activity check stay unchanged. Whether the cast on priority is still needed is worth checking. A test should confirm that a non-empty URL loads into the view and that an empty string loads nothing.